Intent extra keys such as "SHARE_FOLDER", "NEW_ACTIVITY", "DOCUMENT_NAME" and "DOCUMENT_ID", the SmartScanner folder paths, the ".jpg" and ".pdf" extensions, and the cropper's request code 203 are all written out as literals, repeated across the activities, adapters and helpers. A typo on either side of an intent would fail silently as a null extra, and changing a folder name means finding every copy. The same names should be shared by every sender and receiver from one place, with behaviour unchanged: the same keys, paths and request-code handling as today.

In this scanner activity the same string literals show up that are scattered across the app. The share handler puts the root directory under "SHARE_FOLDER" and "YES" under "FROM_SCANNER" before it starts ShareFolderActivity. toNextActivity puts the image path under "NEW_ACTIVITY" for SavedImageActivity. listAllFilesInFolder builds the Resize path from external storage, File.separator and "/SmartScanner/Resize". onActivityResult also tests requestCode == 203 for the cropper's callback, while the branch just above it already uses CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. The one problem behind all of this is duplication. DocumentActivity, SavedImageActivity, SharedAdapter, SavePdfFiles and ZipDialog repeat the same keys and paths, and nothing ties a sender's key to the receiver's.

I plan to add a Constants class in the utils package and point every call site at it. That covers SHARE_FOLDER, FILES_TO_SHARE, NEW_ACTIVITY, DOCUMENT_NAME, DOCUMENT_ID, the IMAGE_FOLDER, PDF_FOLDER and RESIZE_IMAGE_FOLDER paths, and IMAGE_EXTENSION and PDF_EXTENSION. I prefer this to keeping a private static final in each class, because that would still leave pairs of strings that only agree by chance. For 203 I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the library already provides, in the same way as the chooser code beside it. A project constant there would only copy the library. The comments that say "203" need rewording so they name the constant instead. In the same area, String.valueOf("1") in the analytics bundle is a no-op around a literal, so I reduce it to "1".

The values must match exactly, or the behaviour changes. RESIZE_IMAGE_FOLDER has to keep its leading slash as "/SmartScanner/Resize". The callers still prepend File.separator, and the existing comment counts on java.io.File collapsing the double slash. IMAGE_FOLDER and PDF_FOLDER get appended straight onto the storage path with no separator, so they need their leading slashes too. I leave the "FROM_SCANNER" extra and its "YES" value as literals in this file for now. Whether ShareFolderActivity reads that key, and should share a constant, still needs a look. The separate if for the crop result, which is deliberately not an else, stays as it is.

Every sender and receiver has to move together. If one side keeps a literal that differs even slightly from the constant's value, the receiver gets a null extra. So I also update the readers in SavedImageActivity and DocumentActivity and, probably, ShareFolderActivity, along with the path builders in SharedAdapter, SavePdfFiles and ZipDialog. I also need to grep the whole project for any remaining "/SmartScanner" or key literals.

A test should pin the constant values to the strings they replace: the key names, the three folder paths with leading slashes, and ".jpg" and ".pdf". That keeps files and extras from older builds readable. A second check should confirm that CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203 in the library version in use. Intent round-trip tests, one from ScannerActivity to SavedImageActivity and one to ShareFolderActivity, would show that the extras still arrive.